Across the model classes, a network failure is reported to callers with a bare `-1` error code. The meaning of that number lives only in scattered comments, and each presenter has to hard-code the same literal to recognise it. We want one shared, named definition of the "connection failed" code that every model uses, so the meaning is stated in one place.

Right now, when an OkHttp callback's onError receives an exception with a message, GameInviteFriendsModel logs it, cancels the call, and calls callBack.onError(-1, "连接失败:" + message). AlbumModel, VoteProModel, NewsProModel, DetailCommonModel and several others repeat this pattern. Inline comments explain that -1 separates connection failures from server codes. That convention is implicit, and drift is easy because each site copies the literal by hand.

I'll use a named constant, CODE_CONNECT_FAILED, in the existing Config class under com.sh.iwantstudy.constant, rather than a per-model field or a helper in SeniorBaseModel. Not every model extends that base; DetailCommonModel and PostDetailProModel implement their contracts directly. Its value must stay -1 so any presenter that still checks the literal keeps working. Those presenter checks still need a look, and it probably makes sense to point them at the constant too. MatchUploadWorkModel's null-bean path should use it as well. A test should assert that a simulated network exception reaches the callback with code -1 and the same message prefix.